The after-sales history screen still uses the old toolbar helper and the old multi-state constant names. Other activities are moving to `initToolBar` with `backgroundColor` and to names like `LOADING_STATE`. This screen should follow the same conventions so it keeps compiling and stays consistent with its siblings.

In `initView`, `AfterSalesHistoryActivity` sets up its toolbar with `setupToolBar(..., bgColor = ...)` and titles it "售后历史" on a white background. When the "bundle" extra is present, it reads `afterSalesNo`, sets the state view to `MultiplyStateView.VIEW_STATE_LOADING` and calls `fetchAfterSalesApplyHistory`. Sibling screens such as the after-sales record, option page, delivery address and student selection screens are moving to `initToolBar` with a `backgroundColor` argument and to `LOADING_STATE`/`EMPTY_STATE`/`CONTENT_STATE`. If they now share one convention, this file probably has to follow it too, or it will fail to compile.

I keep the change to renames only. The title, the white background and the missing-bundle behaviour stay exactly as they are: with no bundle, no request is sent and no loading state is shown. I should check the rest of this file for any other `VIEW_STATE_*` uses. A test should confirm that the toolbar still gets its title and white background, and that the loading state appears only when the bundle is present.